The "on" (lit) versions of the analyzer, cultivator and archeology workbench, and the skull lantern, have no coverage checking that they give off light. The unlit analyzer and the plain skull also have no check that they stay dark. A regression could make a lit machine dark, or make an unlit block glow, and nothing would catch it. I want tests that pin both behaviours down.

The test class already loads the mod through Launcher.load() and checks that using GalbelorModBlocks.CULTIVATOR, ARCHEOLOGY_WORKBENCH and CULTIVATOR_ON opens the matching GUI screens. Nothing there says anything about light emission. What matters to players is that the lit machine forms and the skull lantern actually glow, and that their plain counterparts do not. Only other code can set that, probably in the block properties, so I need to check where each block defines its light level. I'm only adding a test; the non-test code should already do the right thing.

I'll add one test that loads the launcher and loops over ANALYZER_ON, CULTIVATOR_ON, ARCHEOLOGY_WORKBENCH_ON and SKULL_LANTERN. For each one it takes the default state with m_49966_() and asserts that m_60791_() is above zero. Those method names are unclear but appear to give the default state and its light emission. I only test "above zero" rather than an exact number, so the test won't break if someone tunes the brightness. For the negative side I check ANALYZER and SKULL and assert exactly zero. Putting the blocks in a list needs a java.util.List import.